The Realm classes in the database layer have been renamed and moved: the transaction factory, key-value store, share repository and sharer store now have new names, and some live in new packages. The Dagger provider factories still point at the old classes, so they no longer compile. They need to be brought back in line.

Right now RealmGatewayFactory's get() builds a new RealmTransactionFactory from whatever realmDbProvider.get() returns. It wraps that in Preconditions.checkNotNull with the usual @Provides message. That class is now RealmUnitOfWorkFactoryProvider in the same com.fendaria.follow.database.realm package. The fix is only the import and the constructor call. The one-per-get() behaviour and the null check stay exactly as they are. I'm updating the reference rather than keeping an alias class under the old name, because the provider factories should match the database layer directly.

The sibling factories need the same treatment. KeyValueStoreFactory moves to RealmKeyValueStore. ShareRepositoryFactory moves to RealmShareRepository, which now sits in the realm.bulk package. RealmDataStoreFactory moves to RealmSharerDatabase in realm.display and still takes both the RealmDb and the executor. Other places that reference the old names probably need a check too. A test should confirm that each get() returns a fresh instance of the renamed type, built from the current RealmDb.